The equalizer test that drags a band slider proves little. Under Robolectric the band's level range is empty, so the slider cannot move, and the test only checks the saved preference. A drag should be shown to set a real mid-range level on the equalizer itself.

The test drags band 2's SeekBar with DOWN, MOVE and UP events at a third of its width. It then checks that the saved "seek_2" value matches the bar's progress and that "position" is 0. Robolectric reports a level range of [0, 0] for the equalizer, so the bar's max is probably 0. Progress then stays 0 whatever the touch does, and the assertion passes even if the drag is ignored. Nothing checks that screen.equalizer receives the new level. The band starts at 900, and whether the change listener applies the level still needs a look.

I give the bar a max of 3000 before dragging, as a device's range spans 3000 mB. I don't try to fake the equalizer's range, because the bar is what the user touches. A third of the width should land progress between 500 and 1500. I pin that range loosely so that padding and thumb offsets don't make the test flaky. I also assert that getBandLevel for band 2 equals the progress, and keep the existing check on the saved value.